The busy/ready notifications that panels send while they do long-running work are raised with bare numbers, 11 for "busy" and 12 for "not busy". Readers have to rely on nearby comments to learn what these mean, and the numbers can drift from the listener's definitions unnoticed. Every place that raises these two events, in the devices tab and in the other panels and dialogs, should express the meaning by name, as error messages already do, with no change in behaviour.

In DevicesTab, the save path raises event 11 before setting the wait cursor and event 12 after restoring the default cursor. It does this whether or not the user accepts the overwrite. The load path does the same inside a Runnable posted to _conduit, around setData and load. Elsewhere in this code, error messages already go through MVEventListener.EVENT_ERRORMESSAGE, so the listener interface is the natural home for named busy/not-busy constants. I'll use MVEventListener.EVENT_BUSY and EVENT_NOTBUSY. If they don't exist yet they must be declared there with the values 11 and 12, and I still need to check that. Keeping the values identical matters because listeners probably still switch on the numbers.

The same numbers appear in PageCountPage, BackgroundSelectionDialog and FlashPanel, so I'm replacing them everywhere in one pass rather than leaving a mix. I'm not touching the ordering relative to setCursor, the threads the calls run on, or the pairing of busy and not-busy on success and failure paths. The comments that still say "11" and "12" could be updated later. A test should confirm that the constants equal 11 and 12 and that a listener still sees busy then not-busy for a save or load in DevicesTab. A grep for remaining literal 11/12 eventOccurred calls would catch any missed sites.